The fragment shown after a successful calibration still builds against older scattered packages (`main`, `types`, `utils`) for `MainViewModel`, `SensorType` and the status/navigation bar helpers. Other fragments now use a single shared set under `app.background`, `app.sensors` and `app.log`. This screen also refers to a misspelled accelerometer constant and calls the bar-height helpers in a different form from the rest. It should compile against the same shared types and helpers as every other calibration screen. Its fallback to a default accelerometer entry and its bar padding should work as before.

Right now the success fragment gets `MainViewModel` from `main`, `SensorType` from `types` and the window helpers from `utils`. Sibling fragments pull the same concepts from `mainscreen`, `viewmodel`, `util` or `display`. It builds its default entry as a `SensorModel` from `SensorType.ACCELEROMETR.name`. It calls `setLightStatusBar(requireActivity())` as a plain function but uses `getStatusBarHeight` and `getNavigationBarHeight` as extensions on the activity. Those helpers are being consolidated into `app.log` as plain functions that take the activity, and `SensorType` moves to `app.sensors` with `ACCELEROMETER` spelled out. So this file has to follow.

The fix is to repoint the imports and call the helpers the same way the other fragments do. Keeping local extension wrappers would only keep the split alive. I switch both fallbacks, one for `state` and one for `messages`, to `SensorType.ACCELEROMETER`. The default model's name string becomes "ACCELEROMETER" instead of "ACCELEROMETR". Anything that stores or compares sensor names as strings probably needs a look so that old values still match. The `maxBy` on `sensorsLiveData` also needs a look: if an empty list can reach it, its behaviour there depends on the Kotlin version, and the default may not apply.

Tests should check two cases. When `sensorsLiveData` is null, `state` gets an accelerometer entry named with the new constant. When `selectedSensorsLiveData` is null or empty, `messages` gets the same entry. They should also check that the root padding equals the status and navigation bar heights returned by the shared helpers.